When a homework is submitted with no network connection, the app shows a connection-error toast, but the loading overlay stays on screen and the submit button stays unusable, so the user cannot try again. Also, when building the list of parent question ids to skip, a parent whose id appears inside a longer id (such as 1 within 11) is wrongly treated as already listed and left out. Both should behave correctly.

In submitHomework, loadingLayout is made visible before the connectivity check. On the no-network branch only ToastUtil.show runs, so the overlay never goes away. The submit button is probably disabled earlier in the click path, because nothing here restores it. In that else branch I hide loadingLayout with GONE and call submitButton.setEnabled(true), which puts the screen back where the user can retry. I also update the comment, which currently says the overlay stays visible alongside the toast. The success path, which starts submResultThread, stays as it is.

The parent-id loop builds exceptQuesIds as ids each followed by "^", then tests membership with a plain contains. That test matches substrings, so "1" is found inside "11^" or "21^". Splitting into an array or switching to a Set would be larger changes. Instead I prefix "^" to the accumulated string and search for "^id^", so only whole entries match. A test should add parent ids 11 and then 1 and check that both appear, and should also check that a repeated id is added only once.